Posting a ClearFragmentsEvent that lists particular fragments does not clear those fragments from the current tab's back stack. The event carries fragment classes, but the back stack entries are tagged by name. Naming fragments to clear should pop each one's entry, including that entry itself.

In clearFragments, when there is a current tab, I build a tag list from clearFragmentsEvent.fragments by wrapping it in Collections.unmodifiableList. I then loop over it as Strings, popping each entry inclusively. A null list still means clear down to the tab root. The event's list holds fragment classes, not names, so what reaches the pop is never a real tag. The entries are named by the class's simple name, the tag each push gives them.

The fix is to map each class through getSimpleName and pass those strings on, which yields the names the pushes used. I could change the event to carry strings, but its callers would all then need changes, and the mapping sits beside the only place that uses them. The null case must stay as it is. Two fragment classes that share a simple name map to the same tag, and I accept that because the pushes already tag them that way. Streams need Java 8 support, probably fine but worth checking against the build's target. A test should push a fragment, post the event with its class, and see its entry popped. A second check should confirm a null list still clears to the root.